The dashboard's "All channels" live shortcut carries no category id, while Live TV identifies the all-channels category by its own fixed id. Opening live TV from that shortcut should land on the same all-channels category the home screen uses, consistently.

Right now the dashboard view model builds its live shortcuts as one entry with a null categoryId and null title, followed by the first SHORTCUT_LIMIT live categories of the source. The null id is a side convention: whatever receives the shortcut has to treat null as "all channels", while the home screen already models all channels as a category with its own id, HomeViewModel.ALL_ID. HomeViewModel is also making all channels non-virtual so the dialogs can tell it apart from groups, so the home screen's own id is the one to reuse. I'll pass ALL_ID as the first shortcut's categoryId and keep its title null, because the title is probably what marks it as the all-channels tile.

The shortcut's doc comment should say that all channels uses ALL_ID with a null title. Any code that opens a shortcut and still checks for a null id probably needs a look. The dashboard test should pin ALL_ID (-1_000_000) followed by ids 1 through 8.